The water summary handler no longer builds against the rest of the project. It imports its dispatcher set and the goal-achieved-days model from the wrong packages. It also refers to members of the water volume, preferences, goal-achieved-days and add-water request types under names those types no longer expose. The handler should compile against the current domain model and coroutine utilities while keeping its behaviour: loading today's data, tracking analytics, adding water, and switching units when the goal threshold is crossed. Until then the water tracker summary cannot ship, and its analytics events carry nothing.

Today `WaterSummaryHandler` imports `DispatcherSet` from a Google measurement package rather than the app's own coroutine utilities. It pulls `GoalAchievedDays` from a `watermodels` package, while `LoadGoalAchievedDaysUseCase` returns the type from the domain water-tracker model package. The rest of the file assumes older shapes. It calls `isSyncPending()` and `isMuted()` as functions, and reads `milliliters` and `percent` off `WaterVolume`. It reads a `total` off `GoalAchievedDays`, and builds `AddWaterDrunkRequest` with an `amount` field. It also passes named `date =` and `request =` arguments to the use cases. I'll point each reference at what the surrounding types actually offer.

The fixes are mostly mechanical. I import `DispatcherSet` from `app.coroutines` and `GoalAchievedDays` from the domain model package. I read the preference flags as properties, and use `ml` and `oz` on `WaterVolume`. The request gets a `volume` field, and the two `execute` calls take their arguments positionally. The analytics summary is the one place that needs a decision. `GoalAchievedDays` counts days in both millilitres and ounces, so a single `total` isn't there any more. `WaterAnalytics.trackSummary` takes an `Int` for `totalDaysAchieved`, so I pass `metricCount()`, which matches `todayVolume` being reported in `ml`. `trackWaterAdded` likewise takes millilitres, so `volume.ml` fits. I'd still check that `ml` really is an `Int` on `WaterVolume`.

The threshold logic in the add-water path changes meaning slightly. The metric check keeps its shape and now uses `ml`. It dispatches `SwitchToMetric` when the after value is below the goal and the before value is at or above it. The imperial check used to compare `percent`, which `WaterVolume` no longer exposes. It now compares `oz` with the same strict-below and at-or-above pair before dispatching `SwitchToImperial`. Since `waterDrunkAfter` is `waterDrunkBefore + volumeAdded`, I want to confirm how `WaterVolume` addition and the `oz` conversion behave. Otherwise rounding could make the two checks disagree near the boundary. `onDismiss` keeps its rule: it hides the coordinator and clears preferences only when nothing is pending and the screen isn't muted.

Tests should cover four things. First, `onDismiss` only calls `coordinator.hide()` and `preferences.clearAll()` when both flags are false. Second, the summary event sends the metric day count and today's volume in millilitres. Third, adding water tracks the millilitre amount and passes the date and volume through to `addWaterDrunkUseCase`. Fourth, the unit-switch dispatches happen only for the exact before and after combinations in the two comparisons. That includes the case where the before value equals the goal.